The run-app harness, which starts the app under Robolectric and prints each screen it reaches, can only click views by id, one after another, through its clicks property. Any flow that needs text in a field first, such as a login or search form, cannot be driven from the command line. The harness should also be able to type text into a view by id, mixed in order with clicks, so these screens can be walked through and inspected.

Right now RunApp reads the "clicks" system property and splits it on commas. It skips empty entries and entries starting with "$", which are probably unexpanded placeholders from the Maven invocation. For each id it looks the view up with find, throws an AssertionError if the view is missing, calls performClick, then settles and prints the new screen. No other kind of action exists, so entering text is impossible.

I want one ordered list of steps rather than a second property, because typing and clicking must interleave in the order the user gives. Each step becomes "kind:target". For "type", the target is "id=text", and I split only on the first "=" so the text itself may contain "=". Anything that isn't "type" falls back to a click, which keeps the current behaviour for "click:id". I rename the property to "steps" and update the class comment, since the old name and syntax no longer fit. A typed step casts the view to TextView and calls setText, using an empty string when no "=" is present. Commas still separate steps, so typed text can't contain one. A step without ":" will throw on indexing, which I accept for a dev harness. The exec configuration passing -Dclicks probably needs a look so it forwards -Dsteps.

To check the change, I'll run a type step followed by a click and confirm the text is applied before the click. I'll also check that a missing id still fails with the same message and that each step is echoed before its screen is printed.